The oauth redirect code still calls the old app and webview APIs. These are App.getCurrentActivity(), BridgedWebView.evaluateScript, AppServices loggers and afterDelay. The rest of the shared library has moved on from them, so these classes need to follow the current APIs for the module to build and behave as before.

ExternalAuthRedirect opens the auth url with an ACTION_VIEW intent on the current activity. It sets FLAG_ACTIVITY_NEW_TASK and does nothing if there is no activity. On ActivityNotFoundException it sends the page a NAV_OAUTH_COMPLETE message with error "unknown_scheme" and the exception message as errorDescription. It gets the activity through App.getCurrentActivity() and sends the message through evaluateScript. Both are the old access points. The sibling handlers move to currentActivity, evaluateJavaScript, GlobalState.logger and after(), so this class has to follow along.

I keep this a pure rename. The null-activity no-op, the catch scope and the exact JSON payload stay unchanged, because the page parses that text. TrustlyOauthRedirect, OauthRedirectHandler and OAuthMembersMessageHandler need the same kind of updates. That includes the ProtocolCallbackHandler import from oauthbridge, the OauthType.lookup rename and App.appContext. A test should check that an unresolvable scheme still delivers the unknown_scheme callback unchanged, and that a missing activity sends nothing.